The ad callback interfaces now declare the message passed to `onError` and `onStart` as a nullable `String?`. That matters because ad SDKs sometimes report an error or start event without any text. The anonymous `AdShowCallBack` implementations in `ShowAdCommon` (interstitial, banner, feed and reward) still override these methods with a non-null `String`. As a result they no longer match the interface, and the code either fails to build or risks a crash when a null message arrives. They need to accept a nullable message and keep forwarding it unchanged.

In `ShowAdCommon`, each helper builds an `AdManager` with an anonymous `AdShowCallBack`. These are the direct and cached interaction ads, the banner, the feed ad and the reward ad. Each one overrides `onError(message: String)`, and the reward one also overrides `onStart(message: String)`. They log, update state and pass the message on to the optional caller `back`. Elsewhere, `AdManager.onStart` now receives `adInfo: String?`, and other callers such as `MainActivity` and `Img2PdfActivity` override with `String?`. So the interface side is nullable now, and these overrides are the ones left behind.

The fix is to make the parameter `String?` in each of these overrides, rather than converting it to a default like an empty string. Forwarding to `back?.onError(message)` and `back?.onStart(message)` then passes null through to callers, and those callers already expect null. The bodies don't dereference `message`. The log strings only use `sceneAlias` and `tag`. The banner and feed handlers ignore the message, so null needs no special handling. The side effects stay the same: removing `key` from `interstitialManagers`, invoking `callback(false)` for the feed ad, and the `MmkvUtils.putBoolean("motivateVideo", true)` in the reward start.

Any other implementers of these callbacks in the project probably need the same treatment, and they still need a look. A test should pin down that triggering `onError(null)` and `onStart(null)` through the reward path reaches `back` with null. It should also check that the interstitial error still removes the cached manager.